Both home screens, HomeActivity and HomeActivity2, keep the banner's dot-indicator layout in a field named `Points`. The capital letter breaks the usual Java convention of lower camel case for fields, so the field reads like a class name. That confuses readers and trips style checks. The field should be named in lower camel case in both activities, and every place that uses it should be updated to match. Behaviour must not change. The dots should still be rebuilt on each banner load and should still follow the selected page.

In this activity, `Points` is assigned from `R.id.ll_points` during setup. When the banner loads, it is cleared with `removeAllViews()` and then gets one dot view per entry in `advPics`. The first dot gets the focus drawable and the rest get `dot_blur`. In the page-change listener, `getChildAt(prePosition)` is set back to `dot_blur` and `getChildAt(position)` is set to `dot_focus1`. The field name is the only problem. It starts with an upper-case letter like a type, which sits oddly beside lower-camel neighbours such as `rightimg` and `advPager`. There is no functional bug here, so I am doing a pure rename.

I'm renaming to `points` and not to something more descriptive like `dotContainer`. The lower-case form fixes the convention problem with the least churn, and HomeActivity needs the same fix for its identical field. Using one name in both keeps the two activities easy to compare. Inside `GuidePageChangeListener` there is a comment that says prePosition and position index into the container. Its text should follow the new name so it does not point at an identifier that no longer exists. The comments about rebuilding the dots and about the listener syncing `what` can stay as they are.

Every use has to change together: the declaration, the `findViewById` assignment, the `removeAllViews` and `addView` calls, and both `getChildAt` calls in the listener. The same applies to the matching spots in HomeActivity. The field is private, so nothing outside each class should depend on it, but I will still search the project for any remaining `Points` references before finishing. There is no new logic to test. A successful compile of both activities is the main check. A quick manual or UI check should confirm that the dots still appear, match the page count, and move with swipes and auto-scroll.